When a project id is forwarded to the upcoming-projects list, the "All" tab should scroll to that project. Today it never does, because the list listens on an event stream that does not carry the forwarded id. The request should reach the list and scroll it.

The fragment collects `GlobalEvents.scrollToItemRequests` with `collectLatest` inside `repeatOnLifecycle(RESUMED)`. It acts only when `viewModel.category` is `TalvoViaProjectCategory.All`, and it treats a null list as not ready, the same as an empty one. The project id that TalvoViaPagerFragment forwards goes out on `GlobalEvents.durationMillis`, so the collector waits on a stream that probably never gets that id. The name `durationMillis` is unclear for a project id. Renaming it or adding another flow would reach into the shared events object, so I would rather point the collector at the stream that actually carries the id and record that in the KDoc.

For the `category` check to compile from the fragment, the view model has to expose `category`. `pendingScrollId`, likely used for the not-ready case, also needs a look. Because collection only runs while resumed, an id emitted while the fragment is paused may be lost, depending on the flow's replay. I should check that.

A test should cover three cases. An id emitted while the "All" list is loaded scrolls to that item. A non-"All" category ignores the id. A null or empty list keeps the id pending instead of dropping it.